The running Steve's walk animation is out of step. Its thigh swing follows a different input from the arms, body and knees, so the legs drift against the stride instead of matching it. The lower right arm is also meant to be a half-turn out of phase with the body bob but lands on some unrelated offset. I want the legs to keep time with the stride, and the forearm to be exactly half a cycle off.

In the model's pose code every running term is scaled by f1, and almost all of them take their phase from f: the knees, LeftArm, Body, Head and Steve. LeftLeg and RightLeg are the exceptions. They take the cosine of f2, which is probably the age-in-ticks value. That means the thighs cycle with time rather than with distance travelled. They still drop to zero when f1 is zero, but while moving they don't line up with the arms or the knee bend. I'll switch both to f. That puts LeftLeg in phase with LeftArm and makes RightLeg its mirror, which is the usual walk pairing.

UnderRightArm adds 180.0F inside func_76134_b, but that cosine works in radians. 180 radians is not a half-turn, so the forearm ends up at an arbitrary phase against the 2f bob in Body and Head. The comments elsewhere already convert with 180/π, so the intent is clearly degrees-to-radians. I could rewrite the term as a negated cosine, since cos(x+π) = -cos(x). I'd rather keep the same shape and just put (float) Math.PI in place of 180.0F. That keeps the code readable as "half a cycle late" and matches how the sitting Steve model is getting the same fix. Other models in the mod probably copy these lines too and still need a look.

A test should fix limbSwing and limbSwingAmount, vary ageInTicks, and check that both legs keep the same pose. It should also check that RightLeg equals -LeftLeg equals -LeftArm, and that UnderRightArm equals (cos 2f − 1)·f1. With f1 at zero, all of these should stay at rest.